When a user taps close on a feed ad, the close callback currently gets null for the view whenever the ad view had a parent and was detached. Listeners then cannot tell which ad was closed. The callback should always receive the view that was actually closed.

Right now onClick checks whether feedView.adView has a ViewGroup parent. If it does, onClick removes it from that parent and sets feedView.adView to null. Only after that does it call FeedAdView.notifyClick(feedView, feedView.adView). So in the normal case, where the view is attached, the field has already been cleared and the callback gets null. It only receives a real view when no detach took place. That is backwards from what a close listener needs.

The fix is to read adView into a local before anything else, use that local for the parent check and the removeView call, and pass it to notifyClick. I'm still clearing feedView.adView here. The comment will say that removeView detaches the view and that FeedAttachListener then nulls adView. I still need to check that listener to confirm this.

Edge cases:
- When adView is null to begin with, the callback should still fire, with null.
- When adView has no ViewGroup parent, it stays in place and is passed along.

A test should click close on an attached ad and assert two things: the callback receives that same view instance, and the view is no longer in its former parent.